CubicBezierInterpolator has renamed its control-point fields, so ShaderDrawableTask no longer compiles. It still assigns the old x1, y1, x2 and y2 fields when it sets up the translationX and rotation animations. The task should build again against the current interpolator, and both 460 ms animations should keep the same easing curves they have today.

Inside ShaderDrawableTask's lambda, two interpolators are built from control points. One is built from controlPoints.x2/y2 and locals x1/y1, and the other from rotationX1..rotationY2. Each is a fresh CubicBezierInterpolator whose fields are set one by one before it goes to AnimationHelper2.animateValue. The interpolator now exposes controlX1, controlY1, controlX2 and controlY2 in place of x1/y1/x2/y2, so those assignments point at fields that no longer exist. The fix is to point each assignment at the matching new field and keep the order exactly: X1 to controlX1, Y1 to controlY1, and so on. Swapping any two would bend the curve without any compile error.

I keep one interpolator per animation, as the comment says. I also leave the store fence write and the animateValue arguments untouched. I won't move to a constructor or a factory, because the rename itself is the only thing that broke. Other callers that set these fields probably need the same rename, and the project-wide rename in the launcher code suggests that pass is happening anyway. A test should check that each interpolator's controlX1..controlY2 equal the values passed in, and that the translationX and rotation animations still run for 460 ms.